DisposableAdapter says it implements AdsManager, but what it does is act as a disposal hook for a composable effect. When disposed it removes a lifecycle observer, or it marks back stack transitions complete. It also calls a cryptic `c` method on Lifecycle. The misleading names hide what the class does and make it hard to wire into compose effects. The class should present itself honestly as a compose disposable effect result, and use the real lifecycle API.

Today the class implements AdsManager and switches on `id`. In the first branch it casts `owner` to LifecycleOwner and `handle` to LifecycleEffectObserver, then calls `lifecycle.c(observer)`, which reads as observer removal. In the default branch it casts `owner` to EpisodePlayerHost, reads a list of NavBackStackEntry from `getValue()`, and completes the transition of each entry. Nothing in here relates to ads or episode playback. The class is what a DisposableEffect returns from its `onDispose` block, so it should implement DisposableEffectResult. BackCallbackDisposable is being moved to that interface at the same time, and it makes sense for the two hooks to match. The `c` call becomes `lifecycle.removeObserver`. The owner cast changes to `x0.h3_2`, the state holder type that OnBackCallback and BackHandlerComposable now use. Its name is unclear, but it is the type that actually carries `getValue()`. The imports for AdsManager and EpisodePlayerHost go away.

Behaviour should not change. A mismatched `id`/owner pair still throws ClassCastException, and an empty back stack still does nothing. I still need to check that every call site constructing this adapter now passes it as a DisposableEffectResult. A test should pin down two things. Disposing with the lifecycle `id` must detach the observer. Disposing with any other value must complete the transition of every back stack entry.